View-binding classes across the project look up child views through the nested `NetbankResourceIds.id` holder. That holder is being replaced by the differently named `ViewIdResources`, which users must reference. Every binding, including the biometric step-up login screen, has to use the new name. Otherwise these bindings stop compiling and the screens cannot inflate.

The `bind` method of `ActivityLoginBiometricStepupBinding` walks a labelled `missingId` block. It assigns each child's id into the local `id` and looks the child up with `ViewBindings.findChildViewById`, breaking out at the first null so the failing id can be reported. The ids for `login_biometric_stepup_forgot`, `login_biometric_stepup_message`, `password` and the included `pinWrapper` all come from `NetbankResourceIds.id`. The resource holder's nested class is moving to `ViewIdResources`, probably with the same field names. So the fix is to repoint those four references and nothing else.

I'm not adding an alias or keeping the old `id` class around. The other bindings are being moved to `ViewIdResources` the same way, so a bridge would just leave two spellings in use. The lookup order, the view types, the break-on-first-missing logic and the pinWrapper wrapping all stay as they are. Any other place that still names `NetbankResourceIds.id` needs a search. A test should inflate this layout and confirm `bind` finds all four views. It should also check that a layout missing one of them still produces the missing-view error naming that id.